Several Robolectric test classes each carry their own copy of the same small helpers: one opens the screen an activity started next, one reads a TextView's text, one waits for a toast. The copies have begun to drift. They should live once in the shared test base so every test class uses the same behaviour and new tests don't copy them again.

Right now HomeTest, AccountTest, ShopsTest and OrderTest each define their own helpers. One checks the next started activity's class against the expected type and builds it. One reads text from a TextView by id. One waits until the latest toast matches a string. They already differ. HomeTest builds the activity with Robolectric.buildActivity(...).setup(). AccountTest and ShopsTest route through their own open helper. ShopsTest exposes static next and text that another shops test imports statically. I'll move one version of each into AppTestBase as protected static. For next I'll use the direct buildActivity(type, intent).setup().get() form, because the base class has no open helper. The toast helper relies on the existing waitFor in the base.

Everything that goes with it: remove the private or package-level copies from the four subclasses. Drop the static imports of ShopsTest.next and ShopsTest.text from the other shops test, since it probably inherits from AppTestBase and will pick them up there. The base needs imports for Activity, Intent, TextView, Robolectric and ShadowToast, plus assertEquals. No new test is needed. The existing suites should still compile and pass. In particular, the tests that used open-based navigation should still behave the same, assuming their open helper was just buildActivity plus setup, which is worth checking.